Several activities carry variable and parameter names copied from unrelated screens. In the user business details screen, the list of comments is called taskInfoVoLists, and a goods click callback names its argument serviceStoreGoodsVo. The service business details screen uses the same comment-list name. The order and task-people screens name their click arguments spaceUserVo, serviceProviderVo or mVo. Readers get the wrong idea of what each value holds. I want these names to say what the value really is, such as comments, goods, order or person. Behaviour should not change at all.

In the user business details activity, the field taskInfoVoLists holds CommentVo items. These are the comments shown through ServiceCommentAdapter. On page 0 the comment-handling method clears the field and then points it at the response list. On later pages it appends to that list. If the response is empty on page 0, it clears the field and adjusts the refresh controls. The size of the field decides whether lifeLrv or the empty view is visible. After that a new adapter is built on page 0, or uodateAdapter is called on later pages. The goods click listener passes its MyGoodsVo, named serviceStoreGoodsVo, as "object_intent" to UserGoodsActivity or UserGoodsCommitActivity, depending on mode.

Nothing here is functionally broken. The problem is that the names were probably carried over from other screens and describe the wrong types: task info, service store goods, space users, service providers. That makes the pagination and aliasing logic harder to follow. The comments already warn that the field ends up sharing the response list with the adapter. So I'll rename taskInfoVoLists to comments, and serviceStoreGoodsVo to goods. The same comment-list pattern exists in ServiceBusinessDetailsActivity, so it gets the same rename to keep the two consistent.

I'm only renaming. I'm not fixing anything nearby. The clear-then-reassign sequence on page 0 mutates the old list before the field is repointed at the new one. The adapter also receives the same list object. I leave both as they are. I also keep the misspelled uodateAdapter, because it belongs to the adapter's API, and renaming it would reach into another class for no gain here. A broader rework would mix behaviour changes into what should be a mechanical edit that is easy to review.

The related screens get the same treatment. In UserOrderGoodsActivity and UserOrderGoodsFreeActivity, the MyOrderGoodsVo click arguments become order. In UserOrderGoodsFreeActivity, the response holder spaceUserVoBaseSequenceType becomes body. In TaskPeopleActivity, the TaskPeopleVo argument becomes person. Each rename must replace every use inside its scope. That includes the state switch, pay_amount and order_sn, comment_id, the intent extras, and user_info.mobile, so nothing is left pointing at a stale name. I need to check that no new name shadows an existing field in those classes. For example, there is probably an orders field, but order is singular, which should avoid a clash. Anonymous listener parameters are local, so risk there is low.

No new behaviour needs a test. A compile is the main check. Beyond that, a quick smoke test would help. Load the comment list on page 0, then load more, and confirm that rows append and that the empty view shows correctly. Tap a goods item in both modes. Tap orders in states 0, 2 and any other state, and confirm each opens the same screen with the same extras as before. Tap a task person and confirm the dialer opens.